Several helpers and fields have ended up on classes whose names do not describe them. The region tile table sits on EntryTable, and the exception-wrapping helper lives on ExceptionReporter. Anyone reading SecureRandomTask and its neighbours has to guess what these owners are for. The wanted outcome is that region-related state is reached through a region utility class and error wrapping through an error utility class, with identical behaviour, so the code reads honestly and stays easier to maintain.

In SecureRandomTask, sortAll checks EntryTable.regionTiles for null and then passes 0 and regionTiles.length - 1 to ClanChannelMember.sortMembers. Every catch block rethrows through ExceptionReporter.wrap with a tag such as "cu.s(" or "cu.call(". The logic is fine. The trouble is that the owners are misleading. Other classes are being moved to the clearer homes at the same time: InterfaceParent, TextUtil, ArchiveGroupLoader, PendingSpawn and ChatMessageBuilder already use ErrorUtil.wrapException, FileHolder.directory and buffer.offset. So this file should point at RegionUtil.regionTiles and ErrorUtil.wrapException to stay consistent. I could leave forwarding aliases on the old classes, but that keeps two names for one thing. A straight rename at every call site is cleaner.

Behaviour has to stay identical. The null guard, the inclusive bounds, the empty-table case where 0 and -1 are passed, and the exact tag strings must all be preserved, because the tags probably feed error reports. I still need to check that RegionUtil really holds the same array that region loading fills. If EntryTable keeps its own copy, sortAll would silently sort nothing. Any other reader of EntryTable.regionTiles, and every remaining ExceptionReporter.wrap caller, must be updated together or the build breaks. A test should confirm that sortAll skips a null table, handles an empty one, sorts a populated one, and that a RuntimeException comes back wrapped with the "cu.s(" tag.